The unlock thread's code that reads the selected task is hard to follow. Every lookup of the lock count, the start and end time, and each lock's unique id is wrapped in several layers of explicit casts to the nested task, time and lock bean types. A sibling handler that filters the task list has the same clutter. I want these reads written as plain chained getter calls so the logic is easy to read and maintain. What gets collected must not change.

Right now `TaskUnlockThread.run` fetches `owner.owner.keyFragment.tasks.get(this.position)` over and over and casts it each time. It casts to `TasksInfo.TasksBean`, then casts the results of `getTask_time().get(0)` to `TaskTimeBean`, `getTask_locks_0().get(i)` to `TaskLocks0Bean`, and `getLockInfo().get(j)` to `LockInfoBean`. The only reason for these casts is to reach the getters. They are probably left over from a time when the lists were untyped. If `tasks` and the bean getters return properly typed lists, the casts are pure noise, and I can drop them along with the `TasksInfo` import.

The code itself suggests another route: pull the selected task into a local variable once. That would shorten things further. I'm keeping the chained form instead. It matches how `TaskListHandler` reads `taskList.get(i)` after I strip the casts there in the same way, and it keeps the change strictly about casts. The loops, the indexing and the order in which ids are added all stay as they are.

Behavior should be unchanged. An empty `getTask_time()` still fails on `get(0)` as before, and `KeyFragment.taskLockIds` is still a raw `ArrayList` filled in nested-loop order. `keyFragment.tasks` is still assigned a raw `new ArrayList()` in the handler. Before I rely on the removed casts, I still need to check that `tasks` is declared with element type `TasksInfo.TasksBean` and that each bean getter returns a typed `List`. Otherwise the code won't compile. A test should build a task with two lock sets holding several `LockInfoBean`s each. It should check that `taskLockIds` contains every `unique_id` in order, and that the start and end times come from the first time entry.